Small test helpers are copied across several Robolectric test classes. Opening a picker row and choosing an option, reading a view's text, and finding the last started activity each exist as private or package-level copies. All tests should share one version from the common test base, so the copies stop drifting apart.

ReleaseBase extends AppTestBase and has its own static choose(activity, layoutId, index). It clicks the layout and then calls clickOnItem on the latest ShadowAlertDialog. MyInfoTest has an identical private pick, plus a private text helper. AccountJobsTest and UserInfoTest each declare their own text, and MainScreensTest has a package-level started. These are all the same few lines repeated. Because the ReleaseBase version is package-private, only classes in that package can use it, which is probably why the others wrote their own.

I am moving choose, text (for an Activity and for a View), shows and started into AppTestBase as public static methods, since every test class shown extends it directly or indirectly. Keeping choose in ReleaseBase would hide the inherited public one with a weaker access modifier and would not compile, so it has to go, along with its ShadowAlertDialog import. MyInfoTest's calls to pick switch to choose. The UserInfoActivity-typed text in UserInfoTest is replaced by the Activity overload. Callers in the other files still need checking so nothing breaks on name or signature. The tests that already exist show whether the move kept behaviour the same.